The event branch in ServiceLambda does not line up with what NotificationState actually holds. It reads a `context` and asks `settings` to show the notification. Event notifications should be built from the state's application context and shown through its notification helper, with the same title, message, channel and icon.

The event case casts `target` to NotificationState, builds an Intent to SplashActivity from `me.context`, and calls `me.settings.showNotification(...)`. NotificationState's constructor exposes `applicationContext`, `notificationHelper` and `settings`, and `settings` is a DeviceStatusViewModel. So `context` is probably not a member at all, and showing notifications is the job of `notificationHelper`, not a view model. I switch the intent to `me.applicationContext`, which fits since this code runs outside any activity. I route the call through `me.notificationHelper.showNotification` with the same arguments: title, message, intents, "event_channel" and `iconId`.

As part of the same work, `settings` on NotificationState becomes non-nullable. Other places that pass a null `settings` into that constructor need checking. A test should pin down that an event produces exactly one notification through the helper on "event_channel", with the icon chosen by error type, and that its intent targets SplashActivity.